The tip repository no longer builds against the current member API, writer API and tip models. Their parameter and field names have changed, and the tip-eligibility check still sends a placeholder string instead of the app's code. Tipping, replying to tips and showing writer replies should work again, with the same data flowing through.

Three call sites in TipRepositoryImpl still use the old names. checkCanTipChapter is called with a melnevexClientKey argument set to the literal "MELNEVEX_CLIENT_KEY". ReplyTipNoteRequest is built with id and replyNote. SentTipWriterReplyNetworkModel.toDomain fills displayName and profileImageUrl on SentTipWriterReply. The API now takes an appCode, and I pass "TUNWALAI_202", the same code the MemberApiService paths embed. The request fields become tipId and note. The domain fields become writerDisplayName and writerProfileImageUrl.

Renaming only the arguments keeps the mappings as they are: params.tipId and params.note still feed the request, and the null-to-empty defaults on user fields stay. I won't add adapters or keep the old names around, since other repositories are moving to the new names as well. Any other callers of checkCanTipChapter or SentTipWriterReply probably need a look. A test should check that the eligibility call sends "TUNWALAI_202". It should also check that a reply request carries the tip id and note, and that a null user maps to empty writer fields.